The rectify-review test adds its photo to the rectification form through a shortcut rather than the way a user does it. That leaves untested the part of the form most likely to break: tapping the add cell in the photo grid, choosing 拍照 in the camera-or-album dialog, the camera returning a picture, and confirming it on the photo-editing screen. I want a shared helper in the quality test base that any form test can call to add a photo along that real route, ending with exactly one more item in the grid, and the rectify test should use it.

The abstract QualityTest base already has the pieces for walking through screens. There is `reach`, which pulls the next started activity, skips any PermissionActivity, checks it is the expected type and builds it with Robolectric. There are `click`, `dialog` and `waitFor`. RectifyReviewTest adds its picture to AddRectifyActivity through `photo(form)`. That probably does not drive the grid, the chooser dialog and the camera result the way a user would. What is missing is a helper that follows the form's own path from the `recycle_choose_photo` grid through to the grid gaining an entry.

The helper, `takePhoto(FragmentActivity form)`, has to follow that path in order. First I grant CAMERA and both external-storage permissions on the application shadow, so the camera flow is not cut short by a permission screen. Then I click the item view of the last adapter position, which I take to be the add cell. I record the item count before doing so. Next I fetch the CameraOrChooseDialog through the existing `dialog` helper. The option I need is identified only by its visible text, so I add a small private `clickText` that walks the view tree and clicks the first TextView whose text equals 拍照.

The camera hand-off is the delicate part. Several intents may have been started for result by this point, so I drain `getNextStartedActivityForResult` and keep the last one whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. I don't pick by position. The app reads the shot from the file it named, not from the result data, so I write a real 4×4 JPEG to `CameraUtil.getImageFile(CameraUtil.mImageCacheName)`, creating the parent directories first. Then I deliver RESULT_OK for that capture intent with null data. Faking the bitmap in the result intent would skip the code that reads the cache file, and that code is part of what I want covered.

The form should then open EditPhotoActivity. I reach it, click `button_submit` (确定), and pass its result intent back to the form with RESULT_OK. Robolectric's `receiveResult` needs a request intent to match against. I pass a fresh intent aimed at EditPhotoActivity, on the expectation that it matches the earlier start by component. I still need to check that this matching holds after the started-for-result list has been drained. Finally I wait until the grid's item count is the starting count plus one. That asserts the photo really landed without depending on how the adapter lays out the add cell.

Edge cases: if no capture intent turns up, `shot` stays null, and `receiveResult` should fail loudly rather than let the test pass quietly. The add cell is assumed to be the last position, which matches the count-minus-one lookup. Clicking 拍照 by text ties the test to that label. That is acceptable because it is what the user sees.

Other changes follow from this. The imports need Manifest, MediaStore, View, ShadowActivity, CameraOrChooseDialog, CameraUtil and EditPhotoActivity, and I'll put the android imports back in order while I'm there. RectifyReviewTest switches from `photo(form)` to `takePhoto(form)` before submitting, so the rest of that test, the 请选择整改状态 toast check and the switch, now runs on a form whose photo arrived the real way. Whether `photo` still has other callers needs a look.